The comparators used for paging items and child views name their parameters things like iteminfo/iteminfo1 and obj/obj1, which makes it hard to tell which argument is on which side of the comparison. Rename them to clear left/right names so the ordering logic reads plainly, with no change in behaviour.

ItemIndexComparator sorts ItemInfo entries ascending by position, returning the first argument's position minus the second's, and its compare(Object, Object) casts both arguments and delegates to compareIndex. The names iteminfo and iteminfo1 say nothing about order, and the comment about positions 2 and 5 giving -3 becomes easier to check once the names show which side is which. ChildLayoutComparator has the same problem: view/view1 and layoutParams/layoutParams1, inside a decor-last branch where the left/right distinction decides the sign of the result.

I'll use lhs and rhs for the parameters in both comparators. For the local LayoutParams in ChildLayoutComparator I'll use lhsParams and rhsParams. This is a pure rename. The subtraction order, the casts, the decor check, and the return values stay exactly as they are, so callers and sort order are unaffected. I'll leave possible overflow in the position subtraction alone here, since that would be a behaviour change. Any existing ordering test should pass unchanged. If none exists, a test that asserts a smaller position sorts first, and that a decor view sorts after a non-decor view, would pin this down.